The byte-size constant for X1DeviceBean, and for many other beans and settings classes, no longer matches what actually gets written. Fixed-length text fields take two bytes per character, but the sizes still count one. Each declared size must match the real serialized length so buffers and offsets stay correct.

In X1DeviceBean, SIZE is documented as the bytes this class writes. It sums single bytes, a few 4-byte values, and four 64-unit terms that are probably the fixed-width string fields. Those are counted as 64 bytes each. If each string character is written as two bytes, which the same correction across many classes suggests, SIZE falls short by four times 64 bytes. Any buffer or offset computed from it would then be too small. I still need to check the actual write path to confirm it uses two bytes per character.

I'll write each string term as 2 * 64 rather than 128, so every term still maps to one field and the widening is obvious. Only the string terms change. The 1- and 4-byte terms stay as they are. The parent EthChorusDeviceBean has its own SIZE with the same error, and so do many other beans and settings classes, so they all need the same fix together. A test should fill every string field to its maximum length, serialize the bean, and check the byte count against the declared size, probably summed across the class hierarchy.